The alarm manager still carries leftovers from an older style of calling into the shared code. Its setting streams are typed as nullable even though a null value is never meaningful to the screens that observe them. It reaches into the user and setting repositories through property-style accessors, formats and parses dates through older helper forms, and creates a missing chat alarm through a call whose name reads like an update. Bring this class in line with the current repository and date-helper APIs and make the observed types honest, without changing how alarms behave for users.

Today every relay in AlarmManager, from noticeSubject through messageAlarmSubject, is declared as BehaviorRelay<Boolean?> or BehaviorRelay<MarketingSubscribe?>, and the public observe functions pass that nullability on to callers. Nothing in the class appears to push a null: the relays are fed from repository results through method references such as marketingSubscribeSubject::accept, and RxJava does not allow nulls through a relay anyway. The question marks only force every subscriber to handle a case that cannot happen, so I am making the relays and the observe functions non-null.

The rest of the work is about how the class reaches its collaborators. It reads userRepository.marketingSubscribe and settingRepository.alarmSetting as if they were properties, calls DisplayUtils.formatDate, and calls parseDate as a plain function taking the string first. The current API is probably a pair of explicit getter functions, a top-level formatDate, and parseDate as an extension on String, so I am switching to getMarketingSubscribe(), getAlarmSetting(), formatDate(...) with a new import, and receiver.parseDate("yyyy-MM-dd"). I still need to confirm on the repository and utility side that these signatures exist exactly as I expect and return the same Single types, because the subscribeBy calls depend on that.

In the chat alarm load, the 404 fallback currently calls chatRepository.setChatAlarm(chatId, true). The comment there says a created alarm is emitted like a fetched one, so the intent is creation, not toggling an existing record. I am switching it to createChatAlarm(chatId, true). I want to check that createChatAlarm is the endpoint that creates the record and returns the same shape the flatMap downstream expects. Otherwise a brand-new chat could stop showing its message alarm as enabled. Other non-404 errors still go to Single.error, unchanged.

syncMarketingSubscribe builds its request body with mapOf<String?, Boolean?>. With the repository parameter now typed non-null, I can drop the explicit type arguments and let inference give Map<String, Boolean>. If the parameter is still declared with nullable types, this will still compile, because inference takes the type arguments from the expected parameter type. I am not touching the "subscribed" key or the value passed.

I considered leaving the nullable relay types and only fixing the call sites, since that is the smaller change. But the observers would then keep their dead null branches, and the types would keep implying a null state that cannot exist. Changing the public return types means callers of observeNotice, observeChat, observeChatMessageAlarm and the others may now have redundant null checks or elvis operators. Those still compile, perhaps with warnings, and can be cleaned up separately. The shared messageAlarmSubject behaviour described in the KDoc stays as it is.

For edge cases, the one-month check must keep working. isNoInOneMonthExpired still treats an empty or unparseable stored string as null, which means due at once, and still compares whole days with >= 30. The stored date is still written in "yyyy-MM-dd", so the round trip must stay symmetric between formatDate and the parseDate extension. A test should save a date through the "no in one month" path, read it back, and check the boundary at exactly 30 days. It should also check that an empty preference reports expired, that a 404 on loading a chat alarm leads to creating one emitted as enabled, and that the marketing fetch delivers its value to observeMarketingSubscribe subscribers.